Cancelling or rescheduling a timer does not clear the delayed handler posts already queued for it. An old post can still fire the timer's PendingIntent after the timer has been reset, paused or rescheduled, and rescheduling can make the same timer fire more than once. Each timer should have at most one pending handler post, and any state other than running should leave none.

TimerAlarmScheduler tags each handler post with timer.id.toString(). On API 28 and up it passes that string as the token to postDelayed. On older versions it puts the string in message.obj. Before each new post, and in the non-running branch, it calls removeCallbacksAndMessages with timer.id.toString() again. Handler matches the token by reference, not by equals. Every toString() call builds a fresh String, so the removal token is never the same object as the one queued, and nothing is removed. The comments already expect earlier posts to be cleared, so this is a bug, not a design choice.

The smallest fix is to make every call produce the same instance by calling intern() at all four sites. The scheduler could instead keep a map from timer id to a token object, but that adds state that must be cleaned up when timers are removed. Interning is simpler, and the id strings are small. The one risk is that some other code uses the same interned id string as its own token on this handler, which probably does not happen, but I should check. A test should schedule a running timer twice and confirm it fires once, then move a running timer to another state and confirm its queued post never fires.